In the create-topic screen, the field that records which access mode the user picked is called `tag`. That value is really the "style" sent to the server: 1 for public, 2 for encrypted with secret_key, 3 for paid with price. The generic name makes the form hard to follow. It sits right next to `type`, and the class doc and the submit method have to explain what it means. The mode selection should be named for what it is, so the code matches the request parameter. The screen's behaviour and the request contents must not change.

Right now the activity keeps two ints, `tag` and `type`, and both start at 1. The click handler for the three access-mode layouts sets `tag` to 1, 2 or 3 and updates the background, icon and text colour to match. The 2 branch also makes the password layout visible. When the user submits and the name and time checks pass, `postHttpChuangJian(tag, type, ZBJ_Name, ZBJ_Time)` runs. That method takes the value as `mTag`, sends it as the body parameter "style", and switches on `mTag`. Case 2 reads the password field, and the file's own comment says only style 3 adds price.

The trouble is vocabulary, not logic. Everywhere the value leaves the class it is called "style", but inside the class it is `tag`. The class Javadoc even has to say "tag picks the extra field sent", and a reader has to map one name onto the other. `tag` also hints at Android view tags, which this value has nothing to do with.

So I'll rename the field to `style` and the parameter of `postHttpChuangJian` to `mStyle`. That covers the call site, the "style" body parameter, the switch expression, the three assignments in the selection listener, and the Javadoc sentence. I'm keeping the `m` prefix on the parameter to match `mType`, `mZBJName` and `mZBJShijian` in the same signature. One alternative the code suggests is a named set of constants or an enum for 1/2/3. That would change more than I want here, and the values go straight into a string parameter anyway. Renaming alone fixes the readability problem without touching the wire format.

I also need to check for collisions. The activity gets `toast`, `userInfo` and probably other members from `BaseActivity`. A bare `style` is a plausible name for something there or in a helper, so I should make sure no inherited field or local variable called `style` exists that the new field would shadow or be shadowed by. Android's `R.style` is reached through `R`, so it doesn't conflict. The field is private, so no other class can refer to `tag` on this activity, and nothing outside this file should need to change.

Behaviour must stay exactly the same. The default is still 1, so submitting without touching either group still sends style 1 and type 1. Case 2 still reads and checks the password. The switch still comes after the common parameters, and its validation returns before `xPost`, so a rejected form still sends nothing. Text left in the hidden field of the other style is still never sent. `clearViewChecked()` still runs before each selection. I'll leave the comments and Chinese toast strings as they are.

A test, probably instrumented or built around capturing the request parameters, should check the following. Without any tapping, "style" is "1" and "type" is "1". After tapping the encrypted layout, "style" is "2" and a secret_key is present. After tapping the paid layout, "style" is "3" and there is no secret_key. Switching from encrypted to public after typing a password leaves out secret_key. "begin_time" still gets ":00" appended.